The extraction class that walks flex types, their attributes, object references and MOA rows still casts values that already come out of generically typed iterators and vectors. The casts do nothing and only add noise and compiler warnings. Clean these redundant casts out so the code reads plainly and matches the cleanup being done across the other loader and extractor classes. Behaviour must stay exactly the same.

In ExtractFlexType, several loops cast elements they get from typed collections. sortedChildrenI is declared as Iterator<FlexType>, yet each next() is cast to FlexType before being stored in childFlexType. The same pattern shows up where sortAttI fills flextypeAttributes with a FlexTypeAttribute cast, where FLEXTYPED_OBJECT_REFERENCES.elementAt(i) is cast to String, and where moaObjects.elementAt(i) is cast to LCSMOAObject. For sortAttI, FLEXTYPED_OBJECT_REFERENCES and moaObjects, the declarations are probably already parameterized with those element types, and I need to confirm that for each one. If any of them is still a raw Iterator or Vector, dropping its cast would not compile. In that case the right fix is to add the type parameter to the declaration, not to keep the cast.

Where the generic type already matches, removing the cast changes nothing at runtime. The compiler inserts the same checkcast either way, so a value of the wrong type would still fail at the same assignment. I'm doing the same tidy-up that the related classes are getting, such as doubled String[] casts and casts on LoadCommon.getValue. There is no new logic to test. A clean compile with fewer redundant-cast warnings, plus an extraction run whose output is unchanged, is enough to confirm that nothing moved.